Shared preferences across the app are opened with a bare numeric 0 for the mode, including in the checkout view model's document deletion. This hides the intent and invites mistakes. Every preferences lookup should state its access mode by name instead, with no change in behaviour.

In CheckoutFragmentViewModel, deleteUserDocument reads the server URL from the "MY_SERVER_SETTINGS" preferences, opened with getSharedPreferences(..., 0). It then swaps "/parse" for "/api/userDocument/<id>". The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a reader has to know the constant's value. Lint also prefers the named constant. I will use Context.MODE_PRIVATE, which needs an android.content.Context import in this file.

The same literal appears wherever "MY_GLOBAL_SETTINGS" or "MY_SERVER_SETTINGS" is opened. That includes the checkout fragment, the user-documents view model, splash, tab bar, account, GDPR, deep links and the Java LoginActivity, so I am updating them together rather than leaving a mix. Each file that lacks the Context import needs one. A test only needs to confirm that behaviour is unchanged: the same preference file is read and the same document URL is built.